Several names in the downloads screen say the wrong thing. The injected Analytics field is called notificationFactory. The list of downloads that are not yet completed is called completed. The addDownloadTask parameters desc and ask actually carry a thumbnail path and a "always save under a new file name" switch. The settings and browser screens have similar misleading field names. These names make the restart-resume logic and the file-naming rule easy to misread. The names should match what the values really are. Behaviour stays exactly the same.

In DownloadsActivity, the restart path in tryResuming does three things. It fetches downloadDao.getByStatusNot("STATUS_COMPLETED"). It marks every item that is not already STATUS_PAUSED and not in progressIDs as paused, and re-queues it through addDownloadTask. Then it writes the whole list back. That list holds everything except completed items, yet the variable is named completed, so the loop reads as if it re-queues finished downloads. I'm renaming it to unfinished. Likewise, the Analytics field is only used for createNotification() when starting the foreground service, but it is named notificationFactory. Its type and its injector method, injectAnalytics, both say analytics, so I'm naming the field analytics.

The addDownloadTask parameters are the worst case. desc is assigned straight to videoItem.thumbnailPath, so it becomes thumbnail. ask does not ask anything: when it is true, or when the target file already exists, createdAt is appended to the name, as in "clip" + 1234 + ext. So ask becomes forceUnique, and the comment that cites the parameter by name gets the same update. I'm keeping the signature's types and order unchanged so that callers, including the re-queue call inside tryResuming, need no edits. Only the formal names change. I considered flipping the boolean into something like "reuseExisting", but that would invert its meaning at every call site for no gain.

Since the field is public and assigned by DownloadsActivity_MembersInjector, that injector has to write instance.analytics. The same applies to SettingsActivity, whose field cleanupTask is really the DownloadDao: the field and its injector both move to downloadDao. While I'm in SettingsActivity, bindClickable and bindHistoryClick become bindCookieClick and bindImagesClick, and a few local view variables get names that match the setting they hold. In WebBrowserActivity, viewModel is a MediaLinkFinder and becomes mediaLinkFinder, with setUpViewModel's javadoc updated to match. In LinkActivity, generic locals such as str, lastIndexOf and obj get meaningful names. Any other code that reads these public fields by their old names probably needs the same update, so I'll search the project for each old identifier before building.

There is no behaviour to change here, so a test should pin down that nothing moved. After a process restart, every non-completed, non-paused item not in progressIDs ends up STATUS_PAUSED and re-queued, and the full list is written back. With forceUnique true, or when a file with that name already exists, the saved file name carries the creation millis. The thumbnail argument lands in thumbnailPath. Injection fills analytics and the SettingsActivity downloadDao field.